The request queue class in com.sysaza.webservice is still called RequestManager2, and every caller has to use that numbered name. Its name should be the plain RequestManager that a single request manager would carry. Behaviour should stay exactly the same.

Right now BaseFragment enqueues and cancels through RequestManager2.getInstance(), using itself as the tag. BaseActivity, BillingManager and HeartBeatManager do the same with their own tags, while ApiCall and the various helpers only enqueue. The "2" suffix is leftover naming that no longer tells a reader anything. So I'm renaming the class to RequestManager, together with its static instance field and the return type of getInstance(), and moving the file to match. The singleton, enqueue(request, tag) and cancelByTag(tag) keep their current bodies.

I'm not adding a deprecated alias under the old name, because a second class would bring back the confusion. Every reference has to change in the same step: the imports, the typed locals in HeartBeatManager, and the static calls. Any files not covered here still need a grep for RequestManager2, including Javadoc and ProGuard rules. A clean compile is the real test. It's also worth checking that a request enqueued with a fragment tag is still dropped by cancelRequests().